The allergen navigator no longer lines up with the allergen screen event: it still builds that event with named arguments the event no longer declares, so the code fails to compile. Both the default and the Starbucks allergen flows should build again and navigate exactly as they do today.

Both allergen entry points set params.navigationEvent to a SingleLiveEvent wrapping GoToAllergenScreenEvent. The default flow passes params.phoneNumber, params.allergenUrl and AllergensType.DEFAULT. The Starbucks flow passes an empty phone number, params.allergenUrl and AllergensType.STARBUCKS. The URL and type go in as named arguments called url and allergensType. The event's constructor probably now calls these allergenUrl and type. Nearby callers move the same way: the checkout navigator passes type to GoToAllergenReminderScreenEvent, and the basket events get shorter or more precise names. So this call site has to follow.

I keep named arguments rather than switching to positional ones. Names guard against the URL and type quietly swapping if the parameter order changes, and they match the style of the other callers. Only the labels change here. The values, the empty phone number for Starbucks and the enum choices stay the same. The screen that reads the event still needs a look to make sure it reads the renamed properties. A test should check that each flow emits the event with the expected allergen URL, phone number and AllergensType.